The JSON adapters in app.json are written against unclear type and method names (z_2, y_2, j_2, f3.a_2, g0(), c0(), t() and similar). They also use a bare numeric token code, 9, to detect JSON null. Nobody can tell from the code what a collection adapter reads or writes, or how it resolves element types. I want the collection adapter and its sibling adapters to use Gson's public, named API directly, so the code is readable and maintainable. Serialized output and parsing behaviour must stay exactly as they are today.

Today CollectionTypeAdapterFactory implements z_2, and its create method takes a j_2 and an f3.a_2. It reads the token's type and raw class from fields named b and a, and returns null for anything that is not a Collection. To find the element type, it calls b3.a_2.f(typeType, rawType, Collection.class). If the result is a WildcardType, it takes the first upper bound. If that is a ParameterizedType, it takes the first actual type argument; otherwise it falls back to Object. The nested CollectionTypeAdapter reads by checking in.g0() == 9 for null, then calls a(), loops on A(), and closes with t(). Writing uses A() for null, b() to open and t() to close.

The behaviour is fine, but nothing in it says what it is doing. The 9 is only meaningful if you know the reader's token enum ordinal, and the single-letter methods hide whether a call begins an array, ends it, or consumes a null. The sibling adapters (ArrayTypeAdapter, DateTypeAdapter, JsonAdapterFactory) are moving to Gson's named types together with this one, so this file should follow the same mapping. That mapping is z_2 to TypeAdapterFactory, y_2 to TypeAdapter, j_2 to Gson, f3.a_2 to TypeToken, f_2 and q_2 to ConstructorConstructor and ObjectConstructor, and the reader and writer to JsonReader and JsonWriter. The null check then reads peek() == JsonToken.NULL followed by nextNull().

For element resolution I could keep the hand-written wildcard and parameterized-type logic and just rename the call. However, Gson already offers $Gson$Types.getCollectionElementType(type, rawType), which handles the same three cases. Those cases are resolving Collection's type argument through the supertype chain, unwrapping a wildcard to its upper bound, and falling back to Object for a raw collection. Using it removes duplicated reflection code and keeps this factory in line with how the library itself resolves elements. I'll fold the three existing comments into one short note by the call. The element adapter lookup becomes context.getAdapter(TypeToken.get(elementType)) in place of constructing the token by hand. Constructing the collection becomes collectionCreator.construct().

Edge cases need care. A JSON null must still yield a null collection without consuming an array. Writing a null must still emit nullValue; the cast to Collection happens before the null check and succeeds on null, so that ordering stays. Each read must still get a fresh collection, with elements added in read order. A raw Collection must still give Object elements, and something like List<? extends Number> must still give Number. I also need to confirm the helper unwraps wildcards the way the old inline code did.

Beyond this file, the n_2 element wrapper keeps its name. Its constructor now receives a Gson and a TypeAdapter, so it probably needs the same migration; that needs a look. Whatever builds this factory has to pass a ConstructorConstructor. CollectionTypeAdapter still extends the raw TypeAdapter, so unchecked warnings remain as before.

A test should round-trip a List<String>, a raw List, a wildcard-typed list, and a Set. It should check that order is preserved and that JSON null maps to null both ways. It should confirm an empty array gives an empty, non-null collection. It should also check that a custom element adapter, such as the Date adapter, is actually used for the elements.